Two comments in the edit-address screen point to other code by line number ("at 204", "at 332"). Those numbers go stale whenever the file is edited, and then they send readers to the wrong place. The comments should point to their targets in a way that still holds after edits.

In init(), the comment above the null-or-empty address_id check says the same test picks the save type "at 204". That is a bare line number. The comment before mCities is filled from mProvines.get(0) says "at 332" for the first-province city requirement. Both references depend on the exact layout of the file, which drifts with every edit. A reader who follows one of them after the file changes ends up on unrelated code.

For the first comment I'll name the method instead, saveReceiptAddress, because a method name survives edits and a reader can search for it. The second comment refers to a line a few lines below it, so "below" is enough. I could name the method containing it, but that would add nothing. These are comment-only edits: behaviour stays the same and no test is needed. I should still confirm that saveReceiptAddress really does make the new-versus-update choice on the same address_id test.